The Google Pay checkout controller no longer compiles against the current shared modules. The base fragment, MVP model holder, activity-result provider, tracker, Google Pay service, UI-model states and layout ids have all moved or been renamed, and sibling checkout controllers are already being moved onto the same conventions. I want this controller brought in line so the checkout module builds again. Its behaviour must stay exactly as it is: each state sends the same error code, listeners are notified in the same order relative to the pop, the screen is tracked on attach, and duplicate activity results are dropped.

Today the controller imports the activity-result provider, bundle builder, host activity, injector, logger and settings from packages that the rest of the code base no longer uses. It overrides lifecycle and rendering hooks by their old names: onViewAttached, a render property, a bare disposables field, viewModel.bind and activityResults.results(). It also matches on short state names such as Success, DataReady, Unavailable and GenericError. The sibling controllers, CheckoutTermsController, CheckoutBaseFragment and BaseCardRegistrationController, are moving to onAttach, trackEventOnActivity, getModel, getDisposer and LayoutIds.fragment_google_pay. This one has to follow them or it will not build.

The cause is an API drift, not a logic bug. So I keep the body of every branch untouched and only re-point the names. In the imports, BundleBuilder and ActivityResultProvider come from their app.* packages, FragmentInjector from injection, and LoggerFactory stays in logging. For HostActivity, AppLog and Settings2 I alias to what the code now uses: androidx ComponentActivity, logging.Logger2 and SharedPreferences. Aliasing keeps the call sites as they are. I am assuming ComponentActivity still exposes lifecycle.coroutineScope and is a valid target for loadPaymentData. Logger2 needs to offer a static-style debug, and SharedPreferences needs to fit wherever Settings2 is used further down in the file. I still need to check that AppLog.debug resolves on the aliased type.

Rendering moves from an overridden render property to overriding getModel() and getDisposer(), which is how ModelHolder now works, the same as in the terms controller. I also considered keeping a property-style override, but the base classes now declare functions, so that would not compile. Disposables are reached through getDisposables(), because the base class exposes that accessor in this version. The model binds through bindView(this), in line with the terms controller's getModel().bindView(this).

The state names change to their qualified forms. PlaceOrderError becomes CheckoutPlaceOrderError, Success becomes CheckoutSuccess, DataReady becomes GooglePayDataReady, AvailabilityUnknown becomes GooglePayAvailabilityStateUnknown, Unavailable becomes GooglePayUnavailable, DataTokenNotFound becomes GooglePayDataTokenNotFound, ErrorNetwork becomes CheckoutErrorNetwork, SuccessPaymentOnly becomes CheckoutSuccessWithPaymentOnly and GenericError becomes CheckoutErrorGeneric. The `is` checks and the object matches stay as they are: AvailabilityUnknown and ErrorNetwork match without `is`, so they are probably objects. If the when is exhaustive, a missed rename will show up at compile time. If it is not exhaustive, a renamed state would silently fall through, so I need to compare the list against the sealed class. Inside the DataReady branch the service call goes back to loadPaymentData, and the same activity and amount arguments are kept.

There are edge cases I must not disturb. Success notifies the listener before popping, while the error branches pop first. Only the payment-only success returns data. The codes stay -4, -11, -12, -5 and -6. When the activity is not a HostActivity, DataReady stays a no-op. Widening HostActivity to ComponentActivity could make that branch fire on more activities, which is worth checking. trackEventOnActivity has to take the same activity and screen name, "nav_checkout_google_pay". Renaming the layout in both layoutId and createView has to match the binding's XML.

For tests, I would pin each state to its pop-and-notify order and its error code. They should also check that distinctUntilChanged still suppresses a repeated activity result, that attaching records "nav_checkout_google_pay", and that the DataReady path calls loadPaymentData with the state's amount.